Some private methods are named for something other than what they do. In the main product row adapter, the method that parses a fetched product page and swaps out the placeholders is called as if it produced latest songs. In the stores screen, two methods talk about brands and products when they deal with stores. These misleading names make the code harder to follow, so they should describe what each method actually does.

In MainProductItemsAdapter, the network callback turns the response into a JSONArray and hands it to generateLatestSongs. That method parses it with gson into a Product array, sets items from it, and rebinds the first loadingSize placeholder positions. Nothing about it relates to songs. I'll rename it to showLoadedProducts. The comment in the constructor that says only adapters built on that path can parse products has to name the new method as well, or it would point at a name that no longer exists. In StoresFragment, generateBrands appends a page of stores and loadMoreProducts adds the loading row for the next page of stores. I'm renaming them to generateStores and loadMoreStores, and updating their call sites and the Javadoc that mentions loadMoreProducts.

Behaviour does not change. This is purely a rename of private methods, so there are no outside callers to worry about. I'll still search the project for the old names, including in comments, so that no stale references are left. There is no new behaviour for a test to pin down. It is enough that the code compiles and that products and stores still load and page as they do now.